The video player controller's getDuration() and getCurrentPosition() return each other's values. Every caller compensates by asking for the opposite value, so the code reads backwards and the next person to use these methods will get the wrong number. The accessors should return what their names say, and all playback, resume, retry and progress-reporting behaviour should stay exactly as it is today.

In VideoPlayerController, getDuration() returns mediaPlayer.getCurrentPosition() and getCurrentPosition() returns mediaPlayer.getDuration(). This activity compensates everywhere. In the Playing state it clears savedPosition when player.getDuration() is at least savedPosition, and that is really a position check. The Failed state stores player.getDuration() as the resume point, which is really the current position. The progress request fills resourceTimeLength from player.getCurrentPosition() / 1000, which is really the total length. The comments follow the misleading names too.

I'll swap the two method bodies in the controller so the names are honest, then flip every call site so that what is actually read does not change. It is tempting to fix only the controller, but that would silently break resume, retry and reporting in every listener and activity, so the callers have to change together with it. That includes the progress/prepared callbacks, the progress timers, ActivityVPlayer's errorCode and ActivitySimpleVideoPlayer's resume check, plus any callers elsewhere that probably still need a look. A test should pin down that, after the swap, resourceTimeLength equals the total duration in whole seconds. It should also check that a Failed-then-Playing cycle resumes at the position where playback failed.